New transactions and AI memory records are not getting fresh row ids when saved. An entity whose id is still the default 0 goes into the database with id 0 under the insert-or-replace statements. A second unsaved record then silently overwrites the first instead of getting its own row. Saving any number of new transactions or memories should create separate rows with database-assigned ids. Updating records that already have ids should work as before.

LedgerDao_Impl holds insertion adapters for `transactions` and `ai_memories`. All of them use "INSERT OR REPLACE" and bind the `id` column with a plain bindLong of entity.id. A freshly built TransactionEntity or AiMemoryEntity probably carries id 0 as its "not yet saved" default. So every new row is written with the literal key 0 and SQLite never picks a new one. Because of OR REPLACE, the second new record replaces the first without any error. The fix is to treat 0 as "no id" and bind NULL in that case. With an integer primary key, SQLite then assigns the next rowid, while a nonzero id still binds as before and so still replaces the existing row.

The same bind body appears in two transaction adapters and one memory adapter, and all three need the change, or one insert path will keep clobbering row 0. The cleaner root fix is probably to mark the primary key autoGenerate in the entity so the DAO code agrees with it. The entity definitions need a look to confirm the entity annotations and schema match, since bindNull on a non-integer or NOT NULL key would fail. A test should insert two entities with id 0 and check that both rows exist with distinct, nonzero ids. It should then re-insert one of them by its real id and check that it is replaced, not duplicated.